In the Vegas Link bonus, the wrong background panel sometimes appears. After a match is found, the purple panel shows even when the current background is not the 3x type. When the first type has no matches, the panel is shown twice. Each step should show only the panel for its actual background type, once.

Right now, the block that resets jackpotIndex and calls findNextMatch calls parent.showPurplePanel() whenever hasNext is true, whatever bgState is. The purple panel belongs to BG_3x, so a match under another background type brings up the purple panel wrongly. I will require bgState == BonusPanel.BgType.BG_3x in that condition. The return value of hasNext stays as it is.

In case 1 of the bonusPlayList switch, findNextMatch can move bgState past types that have no matches. As the comment now notes, the search itself shows the panel for the later type it lands on. The following switch (bgState) then shows a panel again. I will record bgState in firstState before the search and only run that switch if the state has not changed. That way the type that stays put still gets its panel here, and the search covers the one that moves. I should check that findNextMatch really shows the panel on every advance, or an advanced type could end up with no panel. A test should cover both cases: first type has matches, so exactly one panel shows; first type is empty, so one panel shows, for the later type. It should also check that a non-3x match never brings up the purple panel.